The article list adapter still uses the old BaseRecyclerViewAdapterHelper API and the old corner-rounding image helper. The project is moving to the newer adapter library, so this adapter has to build against it. Taps on the article card must keep reaching the child-click listener, and covers must keep loading rounded with the same placeholder.

ArticleAdapter imports BaseViewHolder from the old package. It registers the layout_article tap with the chained addOnClickListener on the holder, and it loads the cover through the mContext.loadWithCorners extension from baselib. With the newer library version the holder lives under the viewholder package. Child clicks are registered on the adapter with addChildClickViewIds, and the context is reached as context rather than mContext. The other adapters are moving the same way, and two of them already load images through app.image2.ImageLoaders.loadWithCorners. I'll switch this adapter to that helper too, rather than keep the baselib extension. It takes the context first and then the same arguments, so it gives one image path across adapters.

The arguments stay exactly as they are: the four false flags, ic_default_image2 and radius 12. The two setText calls still chain. addChildClickViewIds runs on every bind, which should only re-register the same id, though I still need to check that. The constructor's data parameter may need to be a MutableList under the new base class, as in StudentsAdapter; I'll check its signature and the callers. A test should confirm a tap on layout_article fires the child-click listener with the right position, and that the cover loads with radius 12 and the default placeholder.